Email sign-in and the forgotten-password screens do nothing yet. Their view models are bare shells: a user cannot sign in with an email and password, and cannot ask for a reset code when the password is forgotten. The app needs both flows to talk to the accounts service the way sign-up and email validation already do. An unverified account should go on to the verification step.

UserAuthRepository today only offers sign-up, email validation and the other calls already wired through `call(UserAuthResponse::class.java) { service(url)... }`. There is no way to reach the accounts service's sign-in or forgot-password endpoints. SignInViewModel and ForgotPassCodeRequestViewModel are being filled in and need something to call. I'm adding `signIn` and `forgotPassword` POSTs to UserAuthService, plus a `SignInRequestBody` carrying `emailAddr` and `password`. The forgot-password request only needs an email, so I reuse `ResendConfirmationCodeBody` instead of making another near-identical body type.

In the repository I add `makeSignInRequest` and `makeForgotPasswordRequest` in the same shape as `makeSignUpRequest`. They take a base URL, wrap the call in `call` and parse into `UserAuthResponse`. Errors then arrive as `UserAuthResultWrapper.Error` exactly as for sign-up, and the view models can reuse the existing error-code handling. I'm not writing a custom parser per endpoint. A test should pin down three things for each method. It posts to the right path with the given body. A success body maps to Success. An error body maps to Error with the parsed UserAuthError.